The membership screens and the account model read memberships (remote accounts) from the database, but they only get the bare rows. They cannot show each membership's company name and photo, tell how many clubs that company has, or leave out memberships at switched-off companies. They also do not update when the companies or clubs change. The app needs a live, display-ready list of memberships, in both an active-only and an all-companies form.

Today the remote account DAO offers `loadAll()`, a one-shot Single of the `DbRemoteAccount` rows where `isDeleted = 0`. Nothing joins in the company, so the new account app model would have to stitch together the membership, company and club streams itself. The membership screen needs `companyName` and `companyPhotoUrl` per entry, and the account model needs `isSelected` for the selected membership. Doing that join in Rx would be clumsy and easy to get out of step. I'll add one Room query that returns an Observable of `RemoteAccountDetails`. It inner-joins `DbCompany` and counts the non-deleted `DbClub` rows per company in a subquery. Room should then re-emit whenever any of the three tables change.

A boolean parameter, `withInactiveCompanies`, serves both the active and the all-companies streams from one query. It keeps deleted memberships and deleted companies out either way. Ordering by company name and then id keeps the list stable. The `RemoteAccountDetails` fields must match the selected column aliases; that needs a check. A test should pin down the following:
- an inactive company's memberships appear only when the flag is true
- deleted clubs are left out of `companyClubs`
- a company with no clubs counts zero
- changing a company re-emits the list